The install-check reminder is meant to restart a running download only when it has finished downloading but is not yet installed. Today it checks the download's key instead of its state, so the restart fires for the wrong downloads or not at all. It should check whether the download is in that downloaded-but-not-installed state.

Right now the task holds the `DownloadManager` lock and looks up the `DownloadStarter` for `packageName` in `manager.runningTasks`. If the starter exists and `task.mDownloadKey == 5`, it calls `start()` and returns true. In every other case the task is dropped. A download key identifies a download; it does not describe what state the download is in. So comparing it to 5 does not tell whether the download is complete and waiting to be installed. The field that carries that meaning is `status`, where 5 stands for downloaded but not installed. I will switch the condition to `task.status == 5`, fix the comment so it no longer talks about a key, and leave the lock and the return-true-on-restart behaviour alone.

The value that comes back from `runningTasks.get` also needs an explicit cast to `DownloadStarter`. The map's declared value type is probably not `DownloadStarter` any more. I still need to confirm that only starters are ever put into it, because anything else would make the cast throw inside the synchronized block. I am keeping the literal 5 as it is, rather than introducing a named status constant here, so the fix stays narrow.

A test should cover four cases:
- A running starter whose task has status 5 is restarted and the method returns true.
- A starter with any other status is not restarted.
- A starter whose key happens to be 5 but whose status is not 5 is not restarted.
- A package with no running task is simply dropped.